In the poster editor, when a photo drag leaves image1, the photo is supposed to move to where the drag left it. Instead it ends up at the wrong margins, because the exit event reports no usable position. Leaving image1 should set its left and top margins from the last drag position inside it, measured relative to image1. The scene editor needs the same fix.

Today `onDrag` declares `x_cord` and `y_cord` as locals in the `ACTION_DRAG_ENTERED` case, filled from `event.getX()`/`getY()`. `ACTION_DRAG_EXITED` then reassigns them from the exit event and copies them into `layoutParams.leftMargin` and `topMargin`. The exit event carries no coordinates, so those reads never give the spot where the drag actually left, and the comment promising a move to the exit point is wrong.

My plan is to make `x_cord` and `y_cord` fields that hold the last location seen inside image1. The exit case stops reading the event and uses the stored values. The values are still relative to the view and truncated to int. The entered-case locals and the exit-time reads go away. Whatever case handles `ACTION_DRAG_LOCATION` has to write the fields, so I need to check that it does. `SceneFragment` gets the identical change. The existing photo-actions test should then drop on image1, start a second drag, send a location at 150 inside and one past image1's right edge, and assert the margins equal 150 minus image1's left and top. It should still check that the drop swaps drawables and tags.